The drawer toggle in FragmentDrawer overrides single-letter methods `a` and `b` on ActionBarDrawerToggle. These do not match the support library's public callbacks for the drawer opening and closing. The overrides should hook the real open and close callbacks so the options menu refreshes reliably when the drawer moves.

The anonymous android.support.v7.app.ActionBarDrawerToggle in FragmentDrawer declares `a(View)` and `b(View)` with @Override and calls `super.a`/`super.b`. The bodies of these methods call `getActivity().invalidateOptionsMenu()` when the SDK is 11 or higher, plus whatever else the open branch does. The library's documented API names these callbacks onDrawerOpened and onDrawerClosed. Against the normal support library, the current code either fails to compile or never runs on drawer events. I rename both overrides and their super calls to those names and leave the bodies alone, including the API 11 guard.

This is not a one-file problem. LoginActivty's toggle, along with its ActionBar, NavigationView, FragmentTransaction and DrawerLayout calls, uses the same kind of single-letter names. So do CategoryListFragment and PurchaseOrderFragment, which also extends `i`. All of them need the real API names too. Other files probably need a look as well. A test should open and close the drawer and check that the options menu is invalidated each time.